The location manager type answers to two names. `LocationManager2` is the real type, and `LocationManager` is only a typealias pointing at it. Callers and the Koin binding all use the numbered name. I want a single `LocationManager` type that documents its own contract, so the odd duplicate name stops leaking into view models and DI.

Today the `location` package holds `LocationManager2` as the real type, and `LocationManager` is just a typealias for it. The Koin location module binds `ZenbeVoLocationManager` as `LocationManager2`. The implementation implements `LocationManager2`. Several view models and the search use case take `LocationManager2` in their constructors. The typealias never gets the members or docs, so the contract only lives under the awkward numbered name. I'll replace the alias with a real `LocationManager` interface that carries the session, permission and location-source members. `LocationManager2` then goes away instead of staying as a second alias, because keeping both names is exactly the confusion I'm removing.

In this module that means switching the import and the `bind` target to `LocationManager`. I'll also update the comment about `createdAtStart()` and the extra binding; the eager creation stays as it is. Everything that injects the type has to move in step. `ZenbeVoLocationManager` will refer to it fully qualified, probably because its own name could clash. Any remaining `LocationManager2` references, or Koin lookups by that class, would fail to resolve, so they still need a search. A test should check that the Koin graph resolves `LocationManager` to the single `ZenbeVoLocationManager` instance.